The view binding class for the old data tab screen calls helpers with one-letter names: `Utils.a`, `Utils.b` and `ContextCompat.b`. These names say nothing about what each call does, and they probably do not match the helper APIs the project builds against. The binding should use the named lookup and cast helpers, and the named colour lookup, that the rest of the project is moving to. The profile-picture error path should call the project's message helper. The screen must bind exactly the same views, listeners, colour and dimension as it does today.

Today the `DataTabOldActivity_ViewBinding` constructor binds every field the same way. It wraps `Utils.b(source, id, description)` inside `Utils.a(view, id, description, SomeClass.class)`. The field list runs from `content`, `appBar` and `toolbar` down to `missionBoxCobranding`, and the local `forwardArrowImage` is bound the same way. The profile image and the FAB are looked up once into locals so that the field assignment and the click listener share one view. At the end, `target.black` is read with `ContextCompat.b`, and `photoFadeOffset` comes from `resources.getDimension`. In the profile click handler's catch block, `ActivityUtils.showSnackbar` runs on `outer.content`. Where the single-letter names come from is unclear. The argument shapes tell me what they mean: the inner call takes a source view, an id and a description, so it is the required-view lookup. The outer call also takes a target class, so it is the checked cast.

The problem is mainly that nobody can read or maintain this. It is probably also a build problem: the butterknife `Utils` and androidx `ContextCompat` the project depends on expose `findRequiredView`, `castView` and `getColor`, not `a` and `b`. The activity itself is moving the same way. Its `Realm.s()`, `floatingActionButton.p(null, true)`, `tabLayout.h(...)` and similar calls are becoming `Realm.getDefaultInstance()`, `show()`, `getTabAt` and so on. The ConversationFragment binding gets the same `findRequiredView` and `castView` treatment, and the InAppPurchaseActivity binding, which already calls `findRequiredView`, gets `castView`. This file has to follow, or it will be the one left behind.

I am going to rename the calls directly. Adding local `a` and `b` wrappers that forward to the real methods would also work, and it would keep the file untouched. But that just moves the unreadable names into a new place, and it does not fix `ContextCompat.b`. I am keeping every id, description string and target class exactly as it is. The description text is what a failed lookup or cast reports, so changing it would change the error messages developers see. I am also keeping the two shared locals, `profileImageView` and `fabView`. Splitting them into two lookups would still work, but it would do extra work and drop the point of the existing comment.

The snackbar call is less certain. I expect the helper in `ActivityUtils` to be named `showMessage` with the same (view, string resource) signature. Before I depend on that, I still need to check that class and confirm it exists and behaves as before. `ContextCompat.getColor` returns a colour int, which should fit the existing type of `black`. I still need to confirm that, because `setupTabs` passes `black` into `StateListDrawableGrayedCompat`.

Some edge cases should behave the same as before. If a layout variant lacks one of these ids, `findRequiredView` probably throws with the given description, just as the old lookup did. A view whose type does not match the declared class should fail inside `castView`, not at a later cast. The click listeners stay `DebouncingOnClickListener`, so a double tap still produces only one chooser. Anything that calls `setupTabs` from outside the activity relies on these fields being bound first, and the activity is making `setupTabs` public. Other bindings that still use the one-letter names need a search across the project. Any of them left over would probably fail to compile the same way.

A test should inflate the activity layout, build the binding, and assert that every field is non-null and of the declared type. It should also check that `black` equals the resolved `black_low_transparency` colour and that `photoFadeOffset` matches the dimension. Clicking the FAB should reach `onFloatingActionButtonClick`. A layout missing a required id should fail with a message that contains the field description, so the error text is pinned.